Several UI tests call the backend directly, as another device of the user would, to set up or check state. Each test does this its own way. This test uses OkHttp, while others open HttpURLConnection by hand. The tests also repeat the same token, header and body handling, and none of them check the reply status. The wanted outcome is one shared way for tests to make these direct calls, so setup stays short and consistent and a rejected call fails the test right away.

The history test's openHistory builds a local post helper on an OkHttpClient, passing the bearer token from app.backend.login. It sends two JSON bodies through a media type and the credit charge through a FormBody, then closes the response without reading it. Nothing checks that the transfer, quick-pay or top-up actually succeeded. A failed setup call would only show up later, as waitUntil on four history rows never being satisfied, which hides the real cause. The account, cash-out and home tests each write the same HttpURLConnection code again.

I'll give AppRule a request(token, path, body, type) method. With no body it does a GET; otherwise it POSTs the body with the given content type, defaulting to JSON. It asserts a 200 and returns the parsed JSONObject. Here the three calls become app.request calls, and the form call passes "credit_code=111111111111" with application/x-www-form-urlencoded instead of building a FormBody. That lets the OkHttp imports go. I'm using HttpURLConnection rather than OkHttp so the helper has no extra dependency and matches what the other tests already did. The catch is that the helper always parses the reply as JSON, so the charge and transfer endpoints must return JSON with a 200; I still need to check that. The test should still reach exactly four rows after the three calls.